Two comment-reply checks in NeighborTest pass too early. After typing a reply in the detail screen, the test waits until the reply text appears, but the typed text already sits in the input box. The wait should only succeed once the reply has actually been sent.

Right now the await in both reply scenarios checks whether Jobs.texts(detail) contains "好的，谢谢" or "马上送过去". That collection probably includes the emoji-capable edit box, R.id.emojicon_edit_text, which holds exactly the string the test just typed. So the condition can be true the moment typing finishes, before any send has happened. The test then goes on to server.find("postComments", ...) in the first case, and to onBackPressed in the second, while the request may still be in flight. That makes the test flaky.

Filtering the edit box out of the text list would work, but it would mean new helper logic. Sending probably clears the box, so I can simply also require Jobs.text(detail, R.id.emojicon_edit_text) to be empty. Together with the existing contains check, that means the text now shows up somewhere other than the input. I apply this to both awaits and add a comment explaining why. The checks after the waits stay as they are.